The deep-sleep repair and eligibility checks are written with bare numbers (512, 129, 2097152, 0, 4) for package flags and enabled states. A reader cannot tell what each one means or confirm it matches the platform value without looking it up. I want these checks to read in terms of the Android framework's own names, with behaviour exactly the same as today.

Today `canRepair` asks for the application info with 512L. It rejects a package if `info.flags and 129` is nonzero and requires `info.flags and 2097152` to be set. It also requires the enabled state to equal 0. `restore` then writes state 4 with the "auto_disabler" caller tag. `Eligibility.isDeepSleeping` also compares against 4. These values are `MATCH_DISABLED_COMPONENTS`, `FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP`, `FLAG_STOPPED`, `COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`. The nearby comments say this in words, but the code doesn't, and a wrong literal in a flag mask could go unnoticed.

I'll use the public constants from `PackageManager` and `ApplicationInfo` rather than private local vals. The framework names are the ones people already recognise, and they can't drift from the platform. Because the binder methods are called by reflection, the types must still match. `MATCH_DISABLED_COMPONENTS` is an Int, so it needs `.toLong()` to keep passing a long. The state constant passed to `setEnabled` stays an Int. Every replacement has to equal the old literal exactly, so this is a pure readability change. Other places in the project probably use the same numbers and still need a look. A test should pin `isDeepSleeping` as true only when the state is disabled-until-used and the auto-disabled flag is also set, and false when either one holds alone.